The patrol stop delete test fetches the server's stop list twice, once for the assertion and once for the failure message. That costs an extra fetch, and a failure could print a list other than the one checked. The geo-tag test's comment also does not say why the location fix is fed in by hand. Both should read clearly.

In the delete test, after the pool stop is removed, I assert that no entry from serverStops(a) starts with "Pool@", and I pass serverStops(a).toString() as the message. Those are two separate calls. If serverStops does real work, such as querying a backing store, each call repeats it. The two calls could also return different snapshots, so on failure the message might not match the list that failed. I'll store the result once in a local List<String> and use it for both the message and the noneMatch check. I need to make sure List is imported in the test file. The assertion itself stays the same.

In the geo-tag test, the comment beside a.onLocationChanged(fix(12.9801, 77.6012)) only calls it the fused location provider's fix. I'll add that Play services can't connect in this environment, so the test has to inject the fix directly. Otherwise a reader might think the call is redundant and remove it. Neither edit changes what the tests check.